The country repository calls library helpers through short, unclear names, for example `CollectionsKt.h`, `CollectionsKt.P`, `StringsKt.q`, and calls on odd packages such as `kotlin.collections.g_2` and `io.reactivex.k0.d_2`. Nobody reading the class can tell what these calls do without looking each one up. That makes the country lists, the name lookup and the region lookup hard to review and risky to change. Other repositories in the project have the same problem. Please make these calls readable by their standard library names. Behaviour must stay exactly the same: country order, duplicates, case-insensitive name matching and the region/restriction pairing.

`CountryRepository` builds fixed country lists per `CountryCategory`. The four Nordic orderings (SE, DK, NO, FI, each ending in AX) and one long EUROPE list are all made through `CollectionsKt.h` over a string array. In the constructor it joins lists with `CollectionsKt.P`: European plus Nordic gives `europeanAndNordicCountries`, and `Locale.getISOCountries()` turned into a list plus European plus Nordic gives `allCountries`. The array-to-list step goes through `kotlin.collections.g_2.D`. The loop that matches a candidate by name calls `StringsKt.q(candidate.getName(), countryName, true)`. `findCountryInCurrentRegion` combines two Singles with `io.reactivex.k0.d_2.a` and then destructures a `Pair`.

Read together with their arguments and how the results are used, these calls probably mean the following. `h` creates a list from an array, and `P` appends one list to another. `D` converts an array to a list. `q` is string equality with a case-ignoring flag, and the `d_2.a` call zips two Singles into a pair. The code itself does not say so, and that is the whole problem. I will switch each call to the readable form: `CollectionsKt.listOf`, `CollectionsKt.plus`, `ArraysKt.toList`, `StringsKt.equals` and rxkotlin's `SinglesKt.zipWith`. Each call keeps the same arguments in the same order.

I am choosing a pure rename over rewriting these spots into something else, such as Java `Arrays.asList`, a set union, or `Single.zip` with a hand-written `BiFunction`. A rewrite could quietly change semantics, and the point here is readability with no behaviour drift. The surrounding code already uses `Observable.combineLatest` with an anonymous `BiFunction`, so a hand-written zip would fit in. But then the `Function` over `Pair` that follows would have to change too, which widens the change for no gain. Keeping `zipWith` means `component1()` is still the region and the second component is still the restrictions map.

There are edge cases I must keep intact:
- `plus` is concatenation, not union. DK, FI and SE appear in both the European and Nordic lists, so `europeanAndNordicCountries` keeps those duplicates. `allCountries` contains them again alongside the ISO list. Any code that builds a map from these lists depends on that, and I should not dedupe as a side effect.
- The name comparison passes `true` as the third argument. It must stay case-insensitive, so a lookup for "sweden" still matches "Sweden".
- The per-category orderings put the home country first, and that order must survive.
- The `default` branch of the switch is left alone.

The same cleanup is going on elsewhere. `CartPriceRepository`, `EmojiLoader`, `CurrencyCodeMapper` and `PriceListMapper` move to `Observable`, `BehaviorSubject`, `Completable`, `Lazy`, `Timber`, and the sequence `map`/`filter`/`sortedWith`/`toList` calls. Those are separate edits. For this file I still need to check two things. First, that rxkotlin's `SinglesKt` is on the classpath with a `zipWith` overload that returns `Single<Pair<...>>`. Second, that `kotlin.collections.ArraysKt.toList` accepts the `String[]` from `getISOCountries`. Other files that still use the short names will probably need the same pass.

A test should pin down the following:
- `getCountriesForCategory` returns the exact ordered lists for each category, for example SE giving SE, DK, NO, FI, AX.
- The combined lists have the expected sizes, including duplicates.
- Finding a country by name ignores case.
- `findCountryInCurrentRegion` uses the current region and the current restrictions from the first emission of each stream, rather than waiting for later values.

If these pass both before and after the edit, the rename carries no behaviour change.